A few spots in the Register activity hold a value in a local variable only to return it or pass it on one line later: building the token, formatting the timestamp, and handling the Volley response string. The redundant locals are noise. Tidy them away without changing any behaviour.

In createToken, the shuffled string is stored in token and then returned right away. getTimestamp declares output up front, assigns it the formatted date, and returns it. The onResponse callback copies response into responseData and then hands that to the JArraySupport constructor. None of these temporaries is read more than once or changed before use. They add lines and make a reader look for a second use that never comes. This is probably the kind of thing a lint "redundant local variable" check would flag.

The fix is to return or pass the expression directly. I'm keeping the SimpleDateFormat and Date locals in getTimestamp, since they still help readability. The evaluation order inside createToken stays the same, so the token is assembled exactly as before. Because nothing observable changes, no other code needs updating. A test only has to confirm that tokens still have the same four dot-joined parts before shuffling, that the timestamp is twelve digits in yyMMddHHmmss form, and that responses are parsed as before.